Krb5Debug carries leftover clutter: redundant casts on privileged-action results and on the null constructor argument, a local variable that shadows a static field only to be copied into it, and a throwaway message variable. Clean these up without changing behaviour, so the class reads clearly and matches the tidying being done in the related Kerberos classes.

In the static setup, Krb5Debug declares a local String propertyName, then inside the try assigns Krb5Debug.propertyName = propertyName before calling AccessController.doPrivileged(new DebugPropertyAction()) and casting the result to String. The local shadows the static field for no reason. Assigning the static field directly removes the shadowing and the copy. The cast is redundant as long as DebugPropertyAction is a typed PrivilegedAction<String>. That probably holds, since the sibling Debug class is dropping the same cast, but I still need to check its declaration. The field assignment moves out of the try. It is a plain assignment, so nothing it could throw is lost.

The no-arg constructor calls this((String)null). The cast only matters if another single-argument constructor exists that null could match. I need to confirm that one String constructor is the only candidate, or the call becomes ambiguous. In out(int, Exception), the message local is only printed, so I print e.toString() inline. The null check and the EXCEPTION/on(category) condition stay the same. Compiling is the main test. A small test could check that debug output for an exception is unchanged.